The social request builder no longer compiles. It still reads the player's device id, push registration id, age flag and country, and loads the owned wallpapers, foods and baits, under names that the player preferences and item classes do not offer. Signup, signin, friend, keep-alive, profile sync and daily-reward requests all break with it. The file should build against the names those classes really use, and the server must still get exactly the same JSON keys and URL paths, so nothing changes on the wire.

Every request here but the GET daily-reward call builds a JSONObject by hand and tags it with the device id from PlayerPrefs under the key "udid". The shared profile builder, addProfileFields, also reads the push id, the over-thirteen flag and the country from PlayerPrefs. It then lists the owned wallpapers, foods and baits through a static loadAll on each item class. The two daily-reward calls put the same device id into the URL path, "factory/getDailyReward/" followed by the id and the timestamp in seconds.

Those reads no longer match the rest of the code. The names the project uses appear to be PlayerPrefs.uuid, gcmid, isOver13 and userCountry. The item lists seem to come from Wallpaper.getAll, FoodItem.getAllFoods and BaitItem.getAllBaits. Other callers are being moved to the same names: the test screen flips PlayerPrefs.isOver13 and the food dialog and adapter iterate FoodItem.getAllFoods. So this file is probably one of several that fell behind, and it should follow the names everyone else uses.

I will change the Java references and leave the JSON keys alone. "udid", "pushGCMId", "isOverThirteen" and "country" are the server's contract, and renaming them would break signup and sync on the backend. The code offers two other fixes, and I reject both. One is to add alias fields on PlayerPrefs, such as a udid that mirrors uuid. That leaves two names for one value, and two names can drift apart when only one is saved or restored. The other is to rename PlayerPrefs back to the names this file expects, but that would undo the moves the other callers are making. A plain rename here is the smallest fix and keeps one name per value.

The renames must not change any behaviour. In signup and in addProfileFields, pushGCMId is still sent only when gcmid is neither null nor empty, so the server never gets a blank one. In addProfileFields, the check for an existing "udid" still comes first, so the id a caller has already put is kept. In the news reward, the id in the path must be the same uuid the payload carries, or the server may not match the two. The per-item fields written for foods and baits (kindId and the rest) should not change. Before I trust that, I need to confirm that getAllFoods and getAllBaits return the same owned items that loadAll did, and not every item kind. If they return every kind, the inventory sent to the server would grow.

Beyond this file, I still need to look for other readers of the old PlayerPrefs names and of the old loadAll methods, probably in the purchase, news and push registration code. Those need the same rename, or the build will still fail somewhere else. I also want to check that PlayerPrefs.savePreferences and its loading code store the renamed fields under the same preference keys as before. If the keys changed, existing installs would come up with an empty id after an update.

A test should build the signup, signin, keepAlive and addProfileFields payloads after setting uuid, gcmid, isOver13 and userCountry. It should check that the values appear under the unchanged keys. It should also check that pushGCMId is left out when gcmid is empty, that a caller's "udid" is kept, and that the daily-reward URL contains the uuid and the timestamp in seconds.